The school calendar screen no longer builds against the current request helper and application object. It still calls old helper method names for building, signing and parsing requests, and reads the school year and term from an accessor the application object probably no longer offers. Other screens are being moved to one shared set of names, and this screen needs to match so the project compiles again. The calendar request and the week, dates and main agenda parsing should keep working as before.

Right now this screen builds its get_school_calendar request with buildHead, buildParams, buildBody and wrapRequest, takes school_year and school_term from ap.getTermInfo(), and reads the reply with getColumnIndex and getValue. Elsewhere the same helper is called by still other names: createRequest, createParams, mergeParams, sign and getRequestKey on the department fragment. So the names have drifted from caller to caller, and they probably no longer match what RequestHelper and the application class actually expose. Other screens such as the education resources screen and the department fragment are moving to buildCmdRequest, buildJson, putCond, buildSignedQuery, getColumnIndexMap and getCell, with the term fields read from getUserInfo(). This screen has to use those same names.

This is a rename only. I could add shims on the helper that keep the old names alive, but that keeps the split the other screens are getting rid of. So I change the call sites instead. The request code stays 1, the keys school_year and school_term stay, and so do the column names week, dates and main_agenda. The API URL and the append-without-clear loop stay as they are too. The comment says the request runs once per onCreate, so the list starts empty.

I still need to check that getUserInfo() really returns an object with getCur_school_year and getCur_school_term. I also need to confirm that putCond merges the cond into the head the same way buildBody did. A test should pin down three things. The outgoing request should carry the same command and term fields. The signed query should match what the server expects. And a sample row set should still fill Calendar objects with the right week, dates and agenda.